The public field on Particles that controls particle lifetime is misspelled as "lenfgth". Callers that configure particle lifetime have to use this typo, which is confusing and hard to discover. Rename it to the correctly spelled `length` so the public setting reads naturally. Particle behaviour must stay the same.

Particles exposes a public double, currently spelled `lenfgth` with a default of 1000, documented as giving a life of 100 to 1099 time units. Every place that assigns a lifetime reads it the same way, as `(int)(Math.random() * lenfgth) + 100`. That happens in the initial creation loop (the `t` passed to the Particle constructor), in the respawn path that sets `p.life`, and in the update path that computes `life_max`. The name is simply a typo, and because the field is public it leaks into every caller that tunes it.

I'll rename the field to `length` and update those three reads in this class. The formula, the default, and the `spread` field are left as they are. Since the field is public, other classes that set `lenfgth` will stop compiling until they use the new name. I still need to search the project for those uses and fix them in the same change. There is no behaviour to test beyond compilation. A quick check that setting `length` still bounds particle life between 100 and `length` + 99 would confirm the wiring.